The challan details screen works but is hard to read and maintain. Its names mislead. The method that only sets fixed label texts and a typeface is called `loadInterstitial`. The field holding an `ImageLoader` is called `dataManager`. Others are leftovers like `tag3`, `progressDialog2`, `thirded_slr` and `bundle_`. The screen also goes through `AdHelper.showAlertDialog`, a wrapper that only forwards to `showAlert`. I want the screen tidied so names say what things are, with redundant noise and the pass-through wrapper gone. Behaviour must stay exactly the same: the same title formatting, intent extras, stored preference and alerts.

The activity reads the vehicle number from the intent and sets up its labels and image loader. It then finds its views, fetches challans and formats the action bar title by splitting the plate number. Most of that is fine logically. The trouble is that the names do not describe the code. `loadInterstitial` loads no ad. Its own doc comment says it sets the fixed label texts and typeface and must run after `setContentView`. `initDataManager` fetches `ImageLoader.getInstance()` into `dataManager`. The log tag is `tag3`, the progress spinner is `progressDialog2`, and the raw body is `challanResponse`, which sits right next to the parsed `challanResponce` and is easy to mix up. Anyone reading `onCreate` would reasonably think an interstitial is being prepared there.

I'll rename to match intent. The label setup becomes `initViews`, the loader setup becomes `initImageLoader`, and the fields become `tag`, `progressView`, `imageLoader` and `challanJson`. In the title formatting, `thirded_slr`/`fourth_slr` become `third_str`/`fourth_str` to match `first_str` and `second_str`. The call order in `onCreate` stays the same: read extras, set up labels, get the loader, then look up views. The adapter still receives the loader before the list is bound.

The casts on `findViewById` are noise, assuming the project compiles against an SDK where `findViewById` is generic. I need to check the compile SDK before dropping them. The Gson cast goes too, because `fromJson(String, Type)` already returns an inferred type. I'll also simplify the spinner colour to a single `setColor(Color.parseColor("#547DF9"))` call with the same value.

On the alert, I could leave `showAlertDialog` in `AdHelper` and just stop calling it. But it is a one-line forwarder to `showAlert` with identical arguments, and keeping two names for one thing is what makes this code confusing. I'll switch this screen to `showAlert` and delete the wrapper. Before deleting it I still need to search the project for other callers. Any that exist have to move to `showAlert` in the same change, or the build breaks.

Some edge cases matter because this is meant to change nothing visible. The extra keys must stay literally the same: "challanData", "challanDetail" and "vehicle_no". Only the variable behind "challanDetail" gets a new name. The preference key "vehicle_number" is unchanged. I'm dropping the `"" +` in front of the stored value. `vehicle_number` starts as "" and is built from the stored list. If it could ever be null, the old code stored the text "null" and the new code would pass null. I should confirm it can't become null before relying on that. The only output that really differs is log text: "thirded_slr:" and "fourth_slr:" become "third_str:" and "fourth_str:". That is debug output only, but anything that greps logs for the old labels would need updating.

For testing, the aim is to pin down that nothing moved. The title formatting should still give "AP 09 A 1234" for "AP09A1234" and "ABC 1234" for a three-letter prefix like "ABC1234". Numbers shorter than six characters, with no three-letter prefix, should pass through unchanged. Clicking a list item should still send the raw response body under "challanDetail", even when parsing failed. With no network, the connection alert should still show the same title and message through `showAlert`. Finally, the project should compile with no remaining references to `showAlertDialog`.